When a media folder holds no files, the leaf selection page can keep its progress indicator up and never reach the "no content" view. This happens whenever the page was opened with any action other than one specific value, for example a backup folder opened with action 113. An empty folder should show its empty state shortly after the page is ready, whatever the action is. The pending refresh should also stop once the page is closed, so that nothing keeps running after destroy.

Today an empty module calls delayRefresh, which starts the REFRESH_ITEMS cycle in the handler. On each tick the handler shows the empty state only when action equals 115. For every other action it calls sendEmptyMessageDelayed(1, 100), so the cycle never ends. That leaves the page stuck without its empty view, and the message loop outlives the fragment, because onDestroy only dismisses the progress dialog. The real reason for waiting is probably that the empty state needs the activity's views. So the right condition is whether the activity has been created, not which action opened the page. I gate the tick on activityCreated instead of the action value. Keeping the per-action check and just adding 113 would still leave other actions looping forever.

The tick still re-posts every 100 ms until activityCreated is true. I also remove pending REFRESH_ITEMS messages in onDestroy, before super.onDestroy, so a page destroyed before its activity is created stops re-posting. The comments on the constant, in the handler and at the delayRefresh call site need to match the new rule. A test should open BackupMediaSelectDataActivity with action 113 on an empty folder and advance the main looper in 100 ms steps. It should check that the no-content view is shown and the progress view is hidden, and that after destroy the handler holds no message 1.